The multi-picture picker loads photos, yet its loader is named as if it loaded videos. The field holding the chosen item is called `checkMode`, and the list of selected paths is called `ll`. These names mislead anyone reading or changing the photo-to-video flow. The single-picture picker shares the same naming. Both pickers should read clearly, with behaviour unchanged: the same permission handling, the same two-selection minimum, and the same paths passed on in the same order.

In PickpicMultiActivity, `loadVideos()` calls `MediaUtils.loadPictures`. It runs from the permission grant callback when `all` is true, and again after returning from system settings once `MANAGE_EXTERNAL_STORAGE` is granted. I'll rename it to `loadPictures()` and update both call sites. It's private, so nothing outside the class can break. The field `checkMode` is really the checked MediaModel, so it becomes `checkModel`. In the confirm path, `ll` collects `it.path` from `adapter.checkModels` before `ToVideoActivity.show(this, ll, "title")`. I'll call it `paths`, keeping the `size>1` check, the error tip, and the `finish()` call as they are.

PickpicActivity has the same `checkMode` and `loadVideos` names. It uses the field in `updateCheck`, in the `ib_picker_video` visibility toggle, and in `turnFun`, which passes it to `PiccomActivity.start` or reads `checkMode!!.path` for PicEditorActivity. I'll rename those together so the two pickers stay consistent. I'm not changing the shared `activity_picker_video` layout, because that would touch resources. No logic changes, so there are no new edge cases. A quick manual check is enough: the grant path and the settings-return path still load pictures, one selection still shows the tip, two or more still open ToVideoActivity with paths in adapter order, and PickpicActivity still hides or shows the confirm button.